Loading the tide-port CSV goes wrong for some rows. A field wrapped in double quotes that has no comma inside, such as a plain quoted port name, is merged with the fields after it instead of being read on its own, so the columns shift. A row whose second time-difference column is present but empty also fails to parse. Both kinds of row should load with the right values, taking an empty time difference as 0.

The parser splits each line on commas and then rejoins quoted fields. When a field starts with a double quote, the inner loop starts at `i + 1` and looks for the next field that ends with a quote. A field that is already quoted on its own, like "Tokyo", ends with a quote too, but the loop never checks it. So the loop runs on into the following fields, merges unrelated columns, and every column after that is off by some amount. The simplest fix is to let the search start at `i` when the field both starts and ends with a quote. The rest of the merge logic then probably treats that as a one-field merge and just strips the outer quotes. I keep the `length() > 1` guard because a field that is exactly one `"` also starts and ends with a quote. That field is really the opening half of a quoted value that contained a comma, so it must still look ahead from `i + 1`.

The second problem is `timeDiff2`. It is only guarded against null, and an empty string reaches `Integer.parseInt`, which throws. I change the guard to `TextUtils.isEmpty` so it matches how the neighbouring double fields are handled, and an empty value becomes 0. Tests should cover a row with a quoted field and no inner comma, a row whose quoted value begins with a comma so the first piece is a lone quote, the existing multi-comma case, and a row with an empty timeDiff2 column.